The login answer tests cover the replies where sign-in stops, but nothing checks the ordinary happy path. A welcome reply (screen answer 910) that carries no reserved customer message should sign the user in without any "安全提示" prompt. It should close the login screen and open the menu page in the web view with menu key "T01". I want that covered so a regression in the normal sign-in is caught.

The existing tests feed answers through the `answer` helper and check `TestServers.dialogWith("安全提示")` and `AppState.isLoggedIn()`. The last one asserts that no security dialog appears and that the user stays logged out. No test yet confirms the opposite outcome, where the welcome reply is clean and the app moves on. The plain success path is the one every user goes through, so it is worth pinning down. I'll add one more test in the same style rather than build a new fixture. The helper and `TestServers` already give me the dialog lookup and the next started intent.

For the payload I include `custMessage` and `UKeyCorpor` as present but empty, plus `lastLoginDatechndate` and `currentAreaCode` 0200. An empty field is probably what the server sends for a customer without a reserved message, and it differs from an omitted field. The test should check four things: no "安全提示" dialog, the user is logged in, `login.isFinishing()` is true, and the next started intent targets `ICBCWebViewActivity` with the `menuKey` extra "T01". I still need to confirm in the login flow that "T01" is the key it actually passes. I also need the `assertTrue` import and the `ICBCWebViewActivity` import. No production code should need to change if the app already behaves this way.